The reader module's names no longer say what things are, and that makes it hard to work on. The text settings object uses CSS-like field names (padding, line height, font size, font colour) for values that are really abstract reader settings. Those values are converted later, and "font size" is actually a zoom level. The page-turn renderer is reached through a web-view object. Callback methods have misleading names; one called "load started" actually reports an error. I want consistent, meaningful names across the reader, its callback and its style object, with rendering behaviour left exactly as it is.

PageHtmlBuilder takes its style from readerView.readerCallback.getStyle() when it is constructed. While building a page, it pins the bookmark on ReaderView.readerWebView.pageManager.getUpPage2() before the chapter content loads. It then fills the HTML template from the style fields. paragraphPadding, letterSpacing and lineHeight go through ReaderStyle's em and scale helpers. fontSize goes through getZoom2, and fontColor goes through toHexColor. paddingLr, paddingBottom and paddingTop are converted to pixels with the current zoom. As a last step, the extracted HTML passes through readerCallback.filterHtml.

The behaviour is fine; the vocabulary is the problem. The style fields are named as if they already were CSS values, but each one is a setting that ReaderStyle or getZoom2 converts. fontSize is fed to a zoom function, so textZoom describes it better. paddingLr/paddingTop/paddingBottom are page margins, not element padding. The page manager lives under a field named readerWebView, although its job is page turning and rendering. I plan to rename the fields to paragraphSpacing, charSpacing, lineSpacing, textZoom, textColor, horizontalMargin, topMargin and bottomMargin. getStyle becomes getTextStyle and filterHtml becomes filterText. Access goes through ReaderView.pageTurnView.renderer.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two ways to reach the same field and would not remove the confusion this is meant to fix. A straight rename is cheap because the compiler finds every use site. For the same reason, I am not renaming the ReaderStyle helpers such as paragraphPaddingEm and toLeftRightPaddingPx. I am also leaving the template placeholders such as "!p-padding-bottom!" and "!letter-spacing!" alone. Those really are CSS targets in the HTML template, so their names are accurate. The Logger text "getZoom(ps.fontSize)=" stays as it is; it is only a log label.

The rename has to be carried through everywhere at once, or the build breaks. PageUpdateTask walks pageManager heavily for NEXT, PREVIOUS and FIRST, and calls setForward(false) when there is no next page. I'll rename that to prepareTargetPage, which says what it does: it renders the previous page into the down page. BookOpenTask calls prepareBook and requestPage, and prepareBook becomes loadBook. In ReaderPageHelper, the callback method that shows an error toast is currently onLoadStarted and becomes showError, which matches what BookOpenTask already calls. getNightMode, dispatchReaderTouch, coverView and getCurrentMark get clearer names. The separate fontSettings object is no longer the source of the font URL; it comes from getTextStyle().fontUrl. showFontTips drops its private modifier. Any other readerCallback implementations elsewhere probably need the same method renames, and I still need to check them.

Some edge cases need care. The bookmark must still be set on the up page before loadChapter runs, so the renderer access has to keep that order. Setting the background and text colour must still happen only when BookCache.coverBitmap is null. filterText must remain the final step after the "\u2e79" placeholder is swapped for "&nbsp".

A test should build a page from a style with known values. It should assert that the generated template holds the same padding-bottom, letter-spacing, line-height, font-size and colour values as before, and that the pixel margins are unchanged for a given zoom. It should also check that the callback's text filter sees the HTML last, and that the up page carries the bookmark before content loads.